Screens reach the product API in several different ways: `ApiClient.productService`, `ApiClient.Companion`, `ApiClient.ProductServiceHolder`, and a separate `ProductServiceHolder.service`. This inconsistency is confusing and makes the networking layer harder to change. All call sites, including product reviews and ship-now dates on the product detail screen, should use one shared API client entry point.

In this activity, `searchReviews` (page size 5, the current page number and a `ReqParamSearchReview`) and `fetchShipNowDate` are called through `ApiClient.productService`. Other screens use `ApiClient.Companion`, `ApiClient.ProductServiceHolder` or `ProductServiceHolder.service`. Since `ApiClient` is moving to a single object reached from Java through `INSTANCE`, the old `productService` route probably stops compiling. I'm not adding a static accessor back to keep these call sites unchanged, because the goal is one access path and not one more alias. That means each call here switches to `ApiClient.INSTANCE` with the same arguments and the same `ResponseCallback`.

The callbacks stay as they are. That includes the `isActivityAlive()` guard in `handleOnFailure`, the review progress bar being shown only when `isProgress` is set, and `showProgressSafely()` before the ship-now request. I still need to check that `INSTANCE` exposes both methods with matching signatures, and to find any remaining `productService` or `ProductServiceHolder` references across the project. A test should confirm that review search and ship-now requests still reach the service with the unchanged parameters.